The Hilt key-module provider factories, starting with the register screen's, implement an opaque `i9.a_2` interface and null-check through an unclear `j3.f_2.f` helper. They should implement Dagger's standard `Factory<String>` and use Dagger's own null check for `@Provides` results, keeping injection wiring readable and conventional.

Right now `RegisterVM_HiltModules_KeyModule_ProvideFactory` implements `i9.a_2`, and its `get()` carries an override marker naming that interface. The static `provide()` gets the key from `RegisterVM_HiltModules.KeyModule.provide()` and passes it through `f_2.f` before returning it. It is unclear what `i9.a_2` and `f_2.f` are meant to be, beyond the fact that `get()` returns a `String`. I want the factory to implement `dagger.internal.Factory<String>`, which makes `get()` the `javax.inject.Provider` contract. The null check should go through `Preconditions.checkNotNullFromProvides`, so that a null key fails the way Dagger reports a null from a provides method. I am not writing my own null check, because I want the standard Dagger behaviour.

The search, login, recovery, cars, articles, profile, photos, details, services and patchAd factories follow the same pattern and need the same edit. Where `i9.a_2` is imported directly, that import goes away. Where `j3.f_2.f` is called with its full name, I replace that call too. The lazy holder singleton and `get()` delegating to `provide()` stay as they are. A test should check that `get()` and `provide()` return the same key, and that a null key throws.